The static helper methods that hold the no-op default bodies for the user-card presenter and its callback interface have awkward `$default$`-prefixed names. These are hard to read and to search for. They should be renamed to the plain method names so each helper matches the interface method it serves. Behaviour must stay exactly the same.

Today each default method in IUserCardPresenter forwards to a static method in IUserCardPresenterDefaults, passing `this` first. Those are updateContribute, updateGuideInfo and reportUser. The nested UserCardCallBack does the same with UserCardCallBackDefaults for callBackContribution and callBackGuideInfo. Every one of those static targets is named with a `$default$` prefix, and their bodies are empty. The prefix is unclear and adds noise. I will rename the statics to the bare method names and update each forwarding call to match. There is no overload clash, because each static takes the interface instance as an extra first parameter. The signatures otherwise stay the same, and so does the no-op behaviour.

The rename only holds together if every caller of the old names changes too. I will apply the same scheme to the sibling Defaults classes for the emoji panel, PK and party presenters, and still need to search the rest of the project for leftover `$default$` references. A test should check that calling each default method on a bare implementation still does nothing and never invokes the callback.